The high scores screen works, but its code is hard to read. Local names in it say little or mislead: "lhighScore" for the saved best score, "result" for the database reference, "snappy" for each snapshot child, and "Game" (capitalised like a type) for one table row. The place counter is also boxed for no reason. I want these names to say what they hold, in line with the naming cleanup across the other screens. The screen must behave exactly as it does now: the same high-score text, the same queries per mode, and the same positions and points.

In HighScoresActivity, onCreate reads the player id, name and best score from the "MyPref" preferences. It puts the best score, kept in a local called lhighScore, into hsTxtHighScore after the achievementsHighScore string. Later, once sign-in succeeds, the code takes the "highScores" node into a DatabaseReference named result. It builds searchHS from that node by mode. Modes 11, 12, 13, 21 and 22 use orderByChild on a prefixed key with startAt and endAt, and everything else orders by "points". All of them apply limitToLast(100). The listener clears mFeedList. It then walks the children, which arrive in ascending order, and counts the place down from getChildrenCount(). Each HighScore goes into a HashMap named Game with HSPlayer, HSPosition and, depending on the mode, HSPoints.

There is no functional bug here. The need is readability. "result" sounds like query output, not a reference. "snappy" tells nothing. "Game" looks like a class name and hides that it is one list row. The leading "l" in lhighScore is an unclear prefix. I am renaming them to highScore, hsRef, child and row. The same kind of tidying is under way in StoreActivity, GamePlayActivity and WheelofFortuneDialogFragment, so this screen should match.

The repeated searchHS assignments invite folding the five range queries into one call after the branches. I am not doing that. Mode 13 and the fallback branch differ, the fallback has no range at all, and a merge would mix a structural change into a naming pass that should be trivially reviewable. The per-mode points selection in the loop likewise stays exactly as it is, including which modes set HSPoints. Behaviour must not move in a change like this.

Changing currentPlace from Long to long is the one edit beyond naming. getChildrenCount() returns a primitive long, so keeping it boxed only adds autoboxing on every decrement. String.valueOf gives the same digits for either form, so HSPosition text is unchanged. There is no null case, because the value comes straight from a primitive.

A few checks come with the renames. The loop variable name child must not collide with anything. Calls such as getReference().child("highScores") are method calls on a reference, so a local named child does not shadow them. Still, I will confirm that the loop sits inside the scope where hsRef is built, and that nothing else inside the listener uses that name. I also need to check that the class has no field called highScore, row or hsRef that the new locals would hide. Probably it does not, since the fields follow the m prefix, but I will look. Every use of the old names has to be updated, including the tempFeedList.add call and each branch that assigns searchHS.

A test should show that nothing observable shifts. For a fixed set of snapshot children, the rows should keep the same HSPlayer values, HSPosition counting down from the child count, and the same HSPoints for modes 11 and 21, 12 and 22, and 13 and 23. The high score label should still read the achievementsHighScore string followed by the stored value, or 0 when none is stored. A clean build is the main guard, since a missed rename fails to compile.